On your own profile, the Edit Profile button opens Settings instead of an editor. There is no way to change your name, pronouns, bio, location, links, handle, photo or banner there. You also cannot change how the profile looks: palette, background, accent, interests, featured sound and collections, which tabs show, layout and pinned posts. Both should be editable from the profile, and saving should reload it. Also, tapping a follower or following count only shows a short name list inside the profile. It should open a proper followers/following screen, and on your own profile that screen should include pending follow requests.

Right now OwnProfileHost keeps only the persona id from getMe. ProfileHost is told only whether the profile is its own, through a Boolean. The edit callback it receives is the caller's business. For the own profile that callback calls onOpenSettings. For someone else's profile it throws, because that button should never appear there. So the edit button has nowhere real to go, and the rest of the account (the MeResponse) is thrown away before ProfileHost could use it. I will keep the whole MeResponse and pass it down instead of the Boolean. A non-null me then means "own profile" and also gives the editor the current persona. The "No persona" failure still applies when the account loads but has no persona, so that case keeps showing the error line rather than a spinner.

The look data is a pile of loose remembered states (handles, sections, hidden, palette, background, accent, and so on) that only ProfileLoadJob.loadProfile fills. The sections editor needs those same values plus its own working states: chosen interests, sound id, collection ids, shown tabs, pinned ids, saving and saved flags, and the premium offer. I will group all of these into one private holder keyed on profileId. It also gets a start(card) method that seeds the editor's choices from the card, including the hue derived from the custom accent. The other option is two parallel sets of states kept in sync by hand, which is worse. The load call keeps the same argument order, so it needs only casts. posts becomes nullable until loaded, so the list rendering has to use orEmpty.

Editing becomes a small stage variable, null, form or sections, keyed on profileId so it resets when the profile changes. The edit button sets it to form. The form screen wraps ProfileEditLambda and saves through SavePersonaContinuation. It only sends the name/bio group or the pronouns/location/links group when that group actually changed. After a save it fetches getMe again so the next save starts from the fresh persona, and it calls onSaved to reload. The sections screen combines ProfileScreenContent2 and the MessageActions save row. When its saved flag turns true, it clears the flag and reloads. A premium-only choice sets showOffer, and I show that as a plain dialog with the offered feature text. The editor needs both me and a loaded card. If either is missing, the profile renders normally.

While an editor or the follow list is open, I return early instead of drawing the LazyColumn. Putting a scrolling Column inside a lazy item would nest scrolling in the same direction. The ProfileEditor media host has to move above those early returns so it stays composed while the form is showing, because photo and banner changes go through it. The share sheet and the other dialogs that follow the list stay where they are.

For the follow list, the old inline version fetched one page and had no way to show requests. I will replace it with a full-screen host that runs FollowListLoader and draws FollowListScreen. The starting tab comes from the which string: index 1 for "following", otherwise 0. Requests are loaded and shown only when me is non-null. Rows open the person through the callback, and a back button clears openList. The clickable import becomes unused, and Row, verticalScroll and AlertDialog are needed.

Tests should check the following. On the own profile, the edit button opens the form and not Settings. Back from the sections editor returns to the form, and back from the form returns to the profile. A save triggers a reload. On another person's profile no editor can open and no requests are loaded. Opening "following" starts on the second tab. A getMe response with a null persona shows an error instead of spinning forever.